The timeout handler in TimeoutCoroutine builds its cancellation message with locals named str, str2 and str3. These names hide what each value holds, so the message-building logic is hard to read and review. The wanted outcome is descriptive local names, with the same TimeoutError message text and the same behaviour as today.

Right now the method reads the CoroutineName from the task context and keeps its name in str, or null if it is missing. It builds "Timed out waiting for N ms" in str2 and copies it into str3. When a name exists and str2 is non-empty, it lowercases the first character of str2, and str3 becomes "Coroutine \"name\" " followed by str2. The final str3 goes to TimeoutError through cancelWith. Nothing is broken. The trouble is that str2 is both the base message and the lowercased variant, and str3 is the one actually used, and the names give none of that away. The same kind of str/obj cleanup is probably worth doing in the method-call handler elsewhere.

I'll rename these to name, message and fullMessage. I'm keeping the control flow exactly as it is rather than folding it into a ternary, so the change is rename-only and easy to check. The lowercasing still happens only when name is non-null and message is non-empty. A test should pin both message forms: the plain form when there is no CoroutineName, and the prefixed, lowercased form when there is one.